On the special goods screen, asking for a fresh list while a page is still loading does nothing. For example, a refresh or filter change that comes in during a scroll-to-end page fetch is silently dropped, so the list keeps showing stale or mixed results. Instead, the reset should be remembered and carried out as soon as the current load finishes, so the user always ends up with the list they asked for.

Right now requestSpecialGoods guards on isLoading and simply returns if a load is in flight. That works for next-page requests, since a duplicate scroll-to-end page fetch should be ignored. A reset is different, though. It means start over at page 0 and empty the adapter. Dropping it leaves the user on the old data with no later correction, and the doc comment even states that a reset during a pending page is dropped rather than queued. I want resets queued, but only one, because several resets in a row collapse into a single fresh load. So I keep a boolean flag instead of a queue. When isLoading is true and reset is set, I mark the reset as pending and return. Non-reset requests keep being ignored.

The flag needs to be consumed wherever a load ends. Both completion observers already set isLoading to false and call hideProgressEvent; after that I check the flag, clear it, and call requestSpecialGoods(). I clear it before calling so the new load can queue again if needed. I also update the doc comment. A test should fire a reset during a pending page load and check that a page-0 request follows once that load completes. It should also check that a second next-page request in that window is still ignored.